Test helpers that open the screen an activity has just started each do the host's part themselves. They pause and stop the starting activity, then build the new screen, with small differences between copies. The game-screen helper and the purchase test should share one way of doing this, so the lifecycle handling stays consistent and lives in one place.

StandIn already builds screens from intents through build, and open turns an intent into a list of screens. Callers that need to step from one activity to the next still do the surrounding work inline. GameScreen calls the instrumentation's callActivityOnPause and callActivityOnStop on the list, then takes the first screen from StandIn.open(app.nextStartedActivity, 1). PurchaseTest does the same pause and stop through its host, then builds the activity itself with Robolectric.buildActivity and setup. I'll add one function to StandIn that takes the starting activity, pauses and stops it through InstrumentationRegistry, and passes the next started intent from shadowOf(from.application) to build.

Waiting stays with the callers. GameScreen keeps idleUntil(35), and PurchaseTest keeps its own frames wait. The shared function assumes a started activity is already queued, so if it is called too early, nextStartedActivity is probably null and the call fails. Both callers must still cast the result, to GameActivity and to PurchaseActivity. PurchaseTest drops its Robolectric import and its seconds parameter, and GameScreen drops the InstrumentationRegistry import. A test should check that the starting activity ends up stopped and that the returned activity is the one its intent named.